Several properties on the referrals model have names that do not match what they hold. `isDriver` actually carries whether the driver welcome bonus was paid. `joinedDirectly` holds the link's "waiting" count. `riderEligible` and `needsIdentityCheck` describe the welcome offer, not the rider in general. A few other names are inconsistent with their siblings. Screens reading these fields can easily misinterpret them. The properties should be renamed to say what they mean. The JSON the server sends, and the values parsed from it, must stay exactly as they are.

`Api.referrals()` builds a `Referrals` with named arguments, mapping server keys onto model properties. Several mappings read oddly. `isDriver` comes from `driverWelcome.paid`, so it is a payment flag and not a role. `joinedDirectly` comes from `linkStats.waiting`. `clicks` sits next to it without saying it belongs to the link stats. `riderEligible` and `needsIdentityCheck` come from the welcome object `w`. `firstRideDiscountPercent`, `firstRideDiscountMax` and `pendingRideCredit` are verbose compared with their neighbours. Anyone reading `isDriver` in the UI would reasonably branch on driver status, which is wrong.

I am renaming the properties on the model: `driverWelcomePaid`, `linkClicks`, `linkWaiting`, `welcomeEligible`, `welcomeNeedsCheck`, `firstRidePercent`, `firstRideMax` and `pendingRide`. This call site then follows those names. I could add doc comments instead, but that leaves the misleading identifier at every use site, and the compiler will flag every reader I need to revisit. The JSON keys stay untouched, so the server contract does not move. The defaults also stay as they are: 50, 5_000L and the 0 fallbacks for the link stats. The nullability is unchanged too. `driverWelcomePaid` is still null when `driverWelcome` is absent. `welcomeEligible` is null when `w` is null. `welcomeNeedsCheck` is false in that case because of the `== true`.

The `Referrals` class itself and every screen or view model reading the old names probably need updating in step. I still need to look for string-based uses such as saved state or analytics keys. The balance model gets the same treatment: `others`, `topUpFeePercent`, `payoutFeePercent`, `abroad` and `reserved`. Its readers need the same sweep. A parsing test against a fixture should pin down these cases: `linkWaiting` comes from `waiting`, and `linkClicks` comes from `clicks`. `driverWelcomePaid` is null when `driverWelcome` is missing. `welcomeNeedsCheck` defaults to false. The first-ride defaults apply when those keys are absent.